Several dialogs in the UI helper class, and the related screen helpers, use bare numbers where Android framework constants exist: 8192 for the word-capitalisation input type, 66 and 0 for the Enter key and key-down action, and raw API levels in version checks. The meaning is hidden behind comments. The code should say what it means, without changing behaviour.

In the dialog setup, edt_content gets setInputType(8192) when capitalizeWords is set. The existing comment explains that this is TYPE_TEXT_FLAG_CAP_WORDS. The key listeners for the phone-number and heart-rate inputs check 66 == i together with getAction() == 0, and the comment describes these as KEYCODE_ENTER and ACTION_DOWN. The values are correct, but a reader has to trust the comments to know that. I'll swap each literal for its framework constant: InputType.TYPE_TEXT_FLAG_CAP_WORDS, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. They compile to the same values, so Enter on key-down still consumes the event and validates. That covers the 11-digit phone check and the empty heart-rate check. Key-up still does not submit twice.

KeyEvent is already imported, since the listener signature uses it. InputType probably needs an import to be confirmed. The same cleanup applies to the version checks in Utils, where 11, 19 and 21 become HONEYCOMB, KITKAT and LOLLIPOP. The comparisons (>, <, >=) stay exactly as they are. A test should confirm that pressing Enter triggers a single submission and that the capitalisation flag is still applied.